The CSS keyword handlers, WhiteSpaceHandler among them, still use the method names parseCss and toCssString and the ArgumentException from the old style-errors package. The shared converter contract now uses other names and another exception type. The handlers need to match it, or they stop compiling and converting.

WhiteSpaceHandler extends KeywordMapperBase. It parses a keyword by looking up its lowercased form in KEYWORDS and writing a Token into slot 0 of the result array. For output, it switches on getBits() and prints the keyword, for bits 0 through 4. Both paths throw ArgumentException for unknown input. The overrides are named parseCss and toCssString. The exception comes from app.lib.base.docs.render.style.errors. The base contract is probably moving to parseInto and format, and to app.convert.ArgumentException, so these @Override methods would fail to compile.

I'll rename the two overrides and switch the import. The bodies stay as they are, so the keyword mapping and the throw-on-unknown behaviour don't change. The other handlers need the same edits: Resize, WritingMode, Hyphens, BackgroundRepeat, Display, AnimationPlayState and FontStyle. Some of them also move their value types into app.codes2. Any callers of the old names still need checking. A test should round-trip each whitespace keyword through parseInto and format, and should check that an unknown keyword throws the new ArgumentException.